The test comments in AudioPlayActivityTest still carry internal tracking tags such as "(issue 12, job 11)" and "(issue 22, job 6)". Outside our tracker these tags mean nothing and go stale. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

The class Javadoc of AudioPlayActivityTest says the speed popup sets the player's speed once an album's tracks are handed to the player. It carries a parenthetical issue and job reference after "The audio player". An inline comment on the tv_play_item_title lookup has a similar tag. The tags add nothing for a reader of the test and tie the comments to an outside bookkeeping scheme. Other files probably carry the same pattern, so I will check and clean them the same way.

I am only trimming the parentheticals. The remaining wording, "The audio player:" and "the current track shows", already states the intent, so I keep it instead of rewriting the comments. No code, assertions or waits on MusicSdkEnv.await change, so the test's behaviour stays the same. The check is that the test still compiles and passes as before.